The network callback that stores downloaded MCQ questions carries a meaningless numeric suffix in its class name, and related helpers use misleading parameter and field names. Give these clear, descriptive names so the download path is readable and maintainable. Behaviour must not change.

Right now downloadQuestions hands ConfigManager.getData an instance of the inner class DownloadNormalMcqQue20. That class stores the downloaded questions and tells the listener, and a response with no questions counts as an error. The "20" suffix says nothing, and it is unclear what it refers to. I'll rename the class to DownloadNormalMcqQue and rename its constructor to match. The listener field and what the callback does stay the same. A plain rename is enough here; restructuring the class isn't needed.

The retry helper references the class by its old name, so it has to follow. I'll also rename its parameter class20 to download, and ConfigTokenCallback's fields to names that say what they hold. Anything else that refers to the old class name probably needs a check as well. No test should see any behaviour change.